The message attachment holders for videos, images, docs and graffiti are out of step with the current attach model and placeholder APIs. The sync state no longer offers the convenience checks they call, and the placeholder and duration formatting calls they use no longer match. The video bubble should build again and show the upload progress overlay exactly when an attach's sync state says an upload is required. It should keep its rounded placeholder corners and duration label working as before.

Right now VideoPart decides whether to show progressView by calling getSyncState().isUploading(). It configures the placeholder through setCornerRadius, setCornerRadiusAndEdge and getCornerRadius, and formats the duration label through the static DurationFormatter.appendDuration. The sibling holders have the same pattern with their own variants. ImagePart uses isUploading(). VideoMsgPart, DocGridHolder and GraffitiPart use isInProgress(). The sync state is probably now a plain AttachSyncState enum without these helpers, and the placeholder API is probably now expressed as radius and mask. So I compare the sync state directly against AttachSyncState.UPLOAD_REQUIRED and import that type. I switch the placeholder to setRadius, getRadius and setRadiusAndMask. In updateCornerRadius the placeholder still keeps its existing radius and changes only the second argument, the same way the image does. For the duration I call appendDuration on a formatter instance instead of the static class. I still need to check that VideoPart actually holds that formatter field.

The comparison is an exact equality, so any other state hides the progress view. Because of that I want to confirm that UPLOAD_REQUIRED is really the state an attach sits in while its upload is running. The comment about progress arrays says they are read only while uploading and must be non-null then, so that rule now hangs on this one state. The other holders need the same edits. VideoMsgPart and GraffitiPart also rename their attach-id check to hasAttach, and GraffitiPart moves to getLocalImageList and getImageList. A test should bind a video attach in UPLOAD_REQUIRED and check that the progress view is visible, with a missing progress entry reading 0 of 100. It should check that the view is hidden for other states, that the duration text is not appended onto the previous bind's text, and that updateCornerRadius keeps the placeholder radius while changing only the second value.